The training-consent switch on the photo retention screen has no way to reach the view model, so flipping it saves nothing. Toggling it should show that a save is in progress right away, then send the chosen value and show the outcome.

Today `PhotoRetentionViewModel` only starts a status refresh in `viewModelScope`. The suspend extension `updateConsent` already handles the reply. On success it clears `isSavingConsent` and takes `trainingConsent` from the response, falling back to the requested value, then sends any non-blank message. On failure it clears the flag, leaves the shown consent unchanged and sends `ShowError`. What is missing is a plain, non-suspend entry point the UI can call. I will add one that first copies the state with the saving flag raised (probably the third boolean in `copy`) and then launches a block in `viewModelScope` that calls `updateConsent`.

I raise the flag through a compare-and-set loop on `mutableState`, not a blind set, so a refresh landing at the same moment is not lost. The consent value itself is not changed up front, which matches the failure path that leaves it untouched. I still need to check whether the switch is disabled while saving, because rapid taps would each start a request.

Tests should pin down four things:
- The flag is true immediately after the call and the other fields are unchanged.
- On success the flag clears and the server value, or the requested one, is shown.
- On failure the flag clears, an error event is sent and consent stays as it was.
- A blank message sends nothing.